The portfolio screen that "Equity Trade" opens from the menu has no end-to-end coverage, and some of its behaviour is unreliable. Cash and row values pushed by the data sources can arrive off the UI thread. The order confirmation line should read like "Buy 400 00005 @ 61.80".

The screen should behave as follows:
- Its header lists each securities currency account (HKD and USD) and switches the cash figures when one is tapped.
- Tapping the account already shown toggles between short and full amounts.
- An order row offers details, amend and cancel.
- A position row opens the ticket for that symbol.

Today `BaseView.applyValue` sets a label's text and colour directly. `RowHolder.setText` and `applyChangeStyle` also touch their views directly. The data sources notify their listeners on whatever thread changed them, so cash figures and table cells can be written from a worker thread. That is wrong on Android, and in Robolectric it makes the screen's contents depend on timing. I want every one of these writes to land on the UI thread.

I could make each data source dispatch to the main thread, but that touches every source and every listener contract. Funnelling the few view-writing helpers through `UiUtils.runOnUi` is narrower. In `applyValue` I post unconditionally. In `RowHolder` I check `Looper.myLooper()` against the main looper and post only when off it. That way the common on-thread case for table rows stays synchronous, and `setCellText`, which delegates to `setText`, keeps its current ordering. `applyChangeStyle` re-enters itself on the UI thread, so the flash logic runs unchanged there. One consequence is that tests must idle the main looper before reading labels. So the new tests call `RootTest.idle()` after taps and use `DataLayerTest.waitFor` for the first cash value.

The order row's alert message currently formats quantity through `ValueFormatter.formatField`, passing the quantity as a string. The price next to it goes through `formatByType` with `Integer.MIN_VALUE`. I'll format quantity the same way as price, passing the numeric `order.quantity` to `formatByType`, so the two halves of the message are consistent. The test then expects the dialog title "Order Book" with "Buy 400 00005 @ 61.80" under it, followed by "Order Details", "Amend Order", "Cancel Order" and "Back".

The header is expected to list both "Securities Account\nHKD" and "Securities Account\nUSD". The main-page check in `RootTest`, after cancelling the derivatives login, therefore needs the USD entry between HKD and the derivatives login item. Otherwise that existing test disagrees with the new one.

For the tests, I need to tap a row by its visible text. The text view inside a row usually has no click listener of its own. So I'll walk from the matching `TextView` up through its parents until one has a listener, click that, and idle. To find the text views I'll expose `MainPageTest`'s private `texts` through a package-level `textViews` wrapper rather than making the private method public. A helper opens the portfolio from the menu and waits until available cash reads "238.5K", so every test starts from a loaded screen.

The tests should pin down these behaviours:
- Tapping USD shows available cash "9800" and cash "12K". Tapping the same account again turns available cash into "9,800.00".
- Amend navigates to `EquityAmendOrder`. The amend screen itself belongs to another piece of work, so I close it via `onFragmentClosed` on the top of the back stack, as its Back would. Navigation should return to `EquityTrade`.
- Re-opening the order book and choosing Cancel reaches `EquityCancelOrder`.
- Tapping the "TENCENT" position reaches `EquityTicket`.

The dialog is read through `DialogHelper.currentDialog`'s decor view. I still need to check that this field is reset between tests, so a stale dialog isn't read.